When the leave-a-message bottom dialog opens, the soft keyboard should come up shortly after for the message field. Today the keyboard call runs off the main thread, so the keyboard may not appear or the app may misbehave. It should appear reliably.

In LeavingMsgPop, the dialog starts an Observable.timer of 300 milliseconds and calls KeyboardUtils.showSoftInput(mEditText) in the subscriber. RxJava's timer emits on the computation scheduler by default, so that Consumer runs on a background thread. Focusing an EditText and asking the input method to show it is view work, and Android expects it on the UI thread. That explains a keyboard that fails to show, or a crash from touching the view off-thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. It keeps the 300 ms delay and moves only the emission onto the main thread. Passing AndroidSchedulers.mainThread() to the timer itself would also work. A plain mEditText.postDelayed would drop Rx, but it would diverge from how the class already does this. The subscription is still not disposed if the dialog closes within the delay; that probably needs a look. A test should check that the keyboard request runs on the main looper after the delay.